The global intelligence list misbehaves in several ways. Tapping a row can open the wrong item, or do nothing for the first row, whenever the list has no header. Scrolling to the bottom fires load-more again and again: while a request is still pending, after the server has run out of items, and after a failed request, which also skips a page. A first page whose intelligence list is missing leaves the loading view stuck. Taps should open the item that was tapped, paging should be reliable, and empty results should show the no-data state.

The click listener on v_scroll returns early for position 0 and reads mBeans.get(position-1). That is right only if exactly one header has been added with addHeaderView. The comment beside it already admits this. With no header, the first item cannot be tapped and every other tap opens the item above it. With more than one header, the offset is short. The list already knows how many headers it has, so I'll use v_scroll.getHeaderViewsCount() for both the early return and the index offset. I prefer that to hard-coding a new constant, because it stays correct if headers are added or removed later.

Paging lives in the scroll listener. On SCROLL_STATE_IDLE, if the last visible position is the last row, it bumps page and calls getData(). Nothing checks whether a request is already in flight, so a second settle at the bottom before the response arrives bumps page again and skips a page. Nothing stops it once the server returns an empty batch either, so every flick at the end sends another request for an ever larger page number. I'll add two fields. isLoading is set just before the VolleyTask is sent and cleared at the top of both success and fail. hasMore is computed from the parsed homeBean: true only when getIntelligence() is non-null and has entries. The load-more condition then requires both to allow it. A simple flag pair fits the existing style and needs no change to the adapter or the network layer.

Failure also needs care. page is incremented before the request, so a failed load-more leaves page pointing past the last page that actually loaded. The next attempt would then skip data. In fail I'll decrement page when it is above 1, so a retry asks for the same page again. Page 1 must never go below 1. onEvent resets page to 1 for a new filter, so it must also reset hasMore to true. Otherwise a previous filter that ran out of data would block paging for the new one.

On the first page, the size check on getIntelligence() runs before any null check. A null list throws, the catch swallows it, and the loading view stays as it was. I'll add the null check so a missing list shows loadingView.showNoData() just like an empty one. Separately, mBeans.clear() runs on page 1 before the response is validated. If the msg_code is not "9004" or parsing fails, the adapter's backing list has changed without a notify. A ListView usually complains about that. So I'll call newAdapter.notifyDataSetChanged() right after the clear, which keeps the visible list consistent with the data even when the rest of the handler bails out. I'm also updating the comment about parse failures, since the screen no longer strictly keeps its previous state.

Edge cases: hasMore is set from every successful parse, including page 1. An empty first page therefore both shows no-data and stops paging, which is what I want. hasMore is assigned only when msg_code is "9004" and parsing succeeds. On other codes it keeps its previous value. That seems acceptable, but I should check that isLoading is still cleared on every path, and it is, since it is reset first thing in success.

A test should pin down several things. Tapping the first data row opens mBeans index 0 both with and without a header. Two idle events at the bottom while a request is pending produce one request. An empty page stops further load-more. A failed load-more retries the same page number. A page-1 response with a null intelligence list shows no-data. A new screen event resumes paging.